Approval-screen tests in several modules (payment objects, public payments, leader info, system rules, departures, PSE evaluations) take the helpers for following an opened detail screen and for making an approve/return decision from a class in the `cn.velvara.module` package. These are general test utilities, so they should live at the top-level `cn.velvara` package next to `OfficeServer`. That way each test does not reach into a module package for shared tap helpers.

Right now each of these Robolectric tests imports `cn.velvara.module.ModuleServer`. After clicking a row with `OfficeServer.clickText`, the test calls `ModuleServer.follow(list, SomeDetailAty.class)` to get the launched detail activity. It then calls `ModuleServer.decide(detail.findViewById(R.id.mApprove), label, opinion)` to press approve or return with an opinion. Neither call depends on anything module-specific. They are UI tap helpers, and their current home makes every module's test depend on the module package. I am moving them into a `Taps` class in `cn.velvara`, with the same names and signatures, so call sites only change their qualifier.

I could instead fold them into `OfficeServer`. But that class deals with the mock server (`take`, `sent`, `reply`, and idling) and also with `clickText`, `shows` and `find`. Keeping tap helpers separate keeps its role clear. Every test that used `ModuleServer.follow` or `decide` needs its import swapped, including files I have not opened yet. I should check whether anything else still uses `ModuleServer` before deciding what to do with it. The assertions on the recorded requests stay the same, so those existing tests keep pinning down that behaviour is unchanged.